On the "more" page opened from a news flash card, scrolling to the end does not bring in the channel's next page. The load-more request asks for the same page number every time, so the list shows repeated rows or nothing new. The page should request successive pages as the user scrolls, and a retry after a failed load should ask for the same page again.

In NewsFlashMoreActivity the list request copies pageIndex into listParams.pageNum, and the existing comment says so directly: pageIndex is never advanced in this class. Load-more therefore sends whatever value the base class holds, and only refresh resets it to 1. I'll increment pageIndex in the success branch, after contentAdapter.refresh(pageIndex == 1, newsList) has shown the rows and the list is cleared. I'm not advancing it when the request is built. If I did, a failed request would skip a page on retry. Doing it after display keeps a retry on the same page. It also keeps the pageIndex == 1 check meaning "first page": it is read before the increment, so a refresh replaces the list and later pages append. I'll update the comment above the request params to match.

For the test in RoutedScreensTest, I'll open the activity on the stub card "101", wait for the known first row, and settle the stub server. Then I'll shrink pageSize to 2 so the channel's news span more than one page, and call resetAndLoad. I wait until the inner adapter behind the LRecyclerViewAdapter holds exactly 2 items, then call loadMore and wait for more than 2. This pins down that the second request appends new rows rather than refetching page one. It probably relies on the stub channel having more than two items.